The select-word pager adapter overrides the shared ArrayPagerAdapter's operations under opaque names: a callback interface called `a_2` with methods `a` and `b`, plus `add`, `insert` and `remove`. These say nothing about what they do, which makes the adapter hard to read and maintain. The base adapter now exposes these operations under descriptive names. This adapter should override them under the new names so it still compiles and behaves exactly as before. Its own descriptor list must stay in step with the base adapter's pages.

Today `SelectWordPagerAdapter` hands the base class an anonymous `ArrayPagerAdapter.a_2`. Its `b` removes the page fragment from the transaction. Its `a` resets the fragment's arguments from the descriptor at the same position and then attaches it; a position past the list's end throws. The adapter also overrides `add`, `insert` and `remove`, updating its own `descriptors` list before calling super. It passes the base constructor a copy made with `toMutableList()`, so there are two lists to keep aligned. Because the local update runs first, a descriptor that is not a `SelectWordPageDescriptor` fails the cast, and an invalid position fails `removeAt`, before the base adapter changes.

The base adapter's callback type and page operations now carry readable names: `FragmentOperations` with `attach` and `detach`, and `addPage`, `insertPage` and `removePage`. Since every member here is declared with `override`, the old names no longer compile. The adapter has to move to the new names. I could instead keep the old names in the base class as aliases, but that would leave two names for each operation and keep the unclear ones alive. So I rename the callback type, the overrides and the `super` calls only. The bodies and their ordering stay unchanged, so the throw-before-mutation behaviour is kept.

Other subclasses of ArrayPagerAdapter and callers of the old `add`/`insert`/`remove` probably need the same renaming; that still needs a look. A test should cover four things. Adding a page grows both lists. Adding a foreign descriptor type throws and leaves the base page count unchanged. Removing an out-of-range position throws with the base unchanged. Attaching sets the fragment's arguments from the descriptor at that position.